The response listeners across the app name the first callback argument inconsistently ("rep", "json", "response", "message", "errorCode"), and those names suggest something it probably isn't. Every override should use one name that says what the value actually carries, so readers aren't misled.

In this activity, the overrides of responseSuccessListener and responseFailListener on the anonymous CustomResponseListener call the first String argument "rep". The branching relies only on method, responBean and strError. The same argument has a different name in other screens: UserDataActivity's fail callback even calls it "errorCode", while the real message comes third. That value is probably an order signature string, not a raw reply, so I'll give it the one clear name orderSignStr everywhere. I also need to check how CustomResponseListener itself names the argument.

Java doesn't use parameter names for overriding, so runtime behaviour stays exactly the same. The risk is a body that still refers to the old name. I need to search each body, including the parts of this file I'm not touching, for "rep" and update any use. I must also go through all the other subclasses. There's nothing to test at runtime; a clean compile of every listener is the check.